The test helpers spell out the same "swap this URL's host for another base" regex in more than one place. FirstStartTest has its own private version for pointing a single endpoint at a closed port, and AppHost.pointAt repeats the same pattern once for each endpoint. If one copy is changed and the other is not, the tests quietly drift apart. I'd like one shared, documented way to rebase a URL that every test uses.

Right now FirstStartTest has a private helper, off(url), that swaps the scheme and host for OFF using the regex "^https?://[^/]+". AppHost.pointAt applies that same regex inline to each of the six Util URLs: the userid, notice, coin, diff-data, clear and post-coin endpoints. The logic is identical, but the copies are separate. That is fragile, because anyone who tightens the pattern, say to handle a port or a different scheme, has to know to change every copy.

My fix is to give AppHost a public static at(base, url) with a short doc comment and make pointAt call it for each URL. FirstStartTest then drops off() and calls AppHost.at(OFF, …) at its three call sites: the coin URL, the diff-data URL and the post-coin URL. I'm not keeping off() as a thin wrapper around the shared helper. Two names for the same thing would just bring the duplication back, and the OFF argument reads clearly at each call site anyway.

The orphaned doc comment above the old off() still needs a look, since it would otherwise describe nothing. Behaviour should stay the same, because the regex and its argument order don't change. The path is kept and only the scheme and host are replaced. A URL that doesn't match the pattern passes through unchanged, just as before. The existing FirstStartTest cases are the check here: coin and clear-data failure and retry, and a failed startup coin upload blocking news. They should behave exactly as they do now, with the app hitting the closed port for the swapped endpoint and the live server for the rest.